The login host adapter reaches straight into the login activity's internal fields: its member helper, coupon navigator, login preferences, favorite manager, version fields and Facebook login manager. That ties the adapter to how the activity is built and blocks cleaning the activity up. The adapter should get those services from the shared login setup, routing and preference helpers, and ask the activity only through its public methods. Behaviour must not change: the same preference keys are written synchronously, every activity result still reaches the Facebook callback manager, and stopping trackers still tolerates a missing tracker.

Today most LoginHost methods in this adapter go through a field of LoginMainActivity. Member data goes to mMemberHelper and favorites to mFavoriteManager with a `!!`. The coupon screen opens through couponNavigator. The country code and cell phone are written through loginPreferences.sharedPreferences. The version code and name come from mVersionCode and mVersionName. The Facebook helper's trackers and callbackManager come from facebookLoginManager. Any change to the activity's fields breaks this adapter. I want the adapter to call only updateVipData and setFavorites on the activity, take Facebook and config values from LoginComponentHolder.getLoginComponent(), open coupons through NyRouter with StringResources.routingCouponListTabFragment, and read preferences from LoginManager2(activity).preferences.

I could add getters on the activity for the same fields. That keeps the coupling and only hides it. Going through the component holder and router means the adapter no longer depends on the activity's field layout. The cost is that I depend on those shared pieces meaning the same thing.

That cost is where the risks are. I need to confirm that LoginManager2's preferences are the same store that loginPreferences used. If they are not, the "com.torlanix.country.code" and "torlaNixCellPhone" values end up somewhere readers won't look. I keep commit() so the value is on disk once the call returns. Version code and name will come from the component's maxCount and baseUrl. I need to check those really carry the version code and version name, since the names don't obviously match. LoginActivityCallback now takes a second argument, passed as 0, and I should check what it stands for. The Facebook helper on the component exposes tokenTracker. I stop it only when it is non-null. I need to look at whether profile tracking needs stopping elsewhere, because the old code stopped a profileTracker too. onActivityResult keeps forwarding every request code to callbackManager.

Tests should pin down these points. saveCountryCode and saveCellPhone write their exact keys and the values can be read back right away. showCoupon navigates to the coupon-list route. stopTrackers does not throw when the token tracker is null. Results with any request code reach the callback manager. saveMemberData and saveFavorites delegate to the activity's public methods. getVersionRequestCode and getVersionName return the values the version-check flow expects.